The paywall's PurchasedSubscriptionBottomSheet members injector is typed against two unclear types, il.b_2 and mn.a_2, rather than Dagger's MembersInjector and javax.inject.Provider. Its siblings in the app are moving to the standard types. It should do the same, so the component can build and use it like every other injector, and readers can see what it does.

Right now the class implements il.b_2 for the sheet and holds the navigator source as an mn.a_2. The constructor and the static create take that same type, and create returns the injector as an il.b_2. The doc comment says the provider is queried again on each injection. The trouble is only the types. They are unclear, and they are not even the pl/vn pair that the subscription package's same-named injector used. The way the rest of the graph is heading is plain dagger.MembersInjector and javax.inject.Provider. So I will point the imports, the field, the constructor parameter and the create signature at those types, rather than keeping a local alias.

Behaviour should not move. The field is still assigned from the constructor argument, and create still wraps it in a new instance. The rest of the class probably refers to the old interface too, for example an injectMembers override and its comment, so that still needs a look. Any caller that passes an mn.a_2 into create must be checked as well. A test should pin down that create returns a MembersInjector and that injectMembers calls the provider's get on every injection.